The code is cluttered with redundant expressions that suggest behaviour they do not have, such as a "+ 0.0f" added to force float division that is already float. In the settings screen I want these gone so readers are not misled, with scaling and teardown behaving as before.

When the settings screen scales its sound bitmap, it divides `factor` by `bitmap.getHeight() + 0.0f`, and a comment claims the addition forces float division. But `factor` is already a float, because it is declared `float`. So `factor/bitmap.getHeight()` is float division anyway, and the addition and its comment can go without changing `sizefactor`. The width and height products that follow stay the same. This is the same kind of cleanup going on elsewhere: dropping `+ 0` in the ball clamping, casts that do nothing, and discarded calls like `event.getAction()`.

In `onDestroy` the method also sets `instance = null` next to clearing the bitmaps and the image. I want to drop that as a leftover. Before I do, I need to check every reader of `instance`. If any code tests it for null to detect a destroyed screen, that code would then see a stale activity. There is no arithmetic change to test. A quick check that the sound icon keeps the same dimensions is enough.